Genres picked during first-run onboarding do not show up on the home screen's top page, because they are saved under a different key from the one the settings genre picker saves and the home reads. After onboarding, the picked genres should appear on the home top page exactly as if they had been chosen in settings.

When a genre TextView is toggled, `PreferenceStore.addGenre` and `removeGenre` are keyed by `genre.label.toString()`. The settings genre picker stores genres under their genre id, and the home reads by id, so onboarding choices never match. I'll derive the id once, at the top of the toggle handler, with `CommonKotlin.getGenreIdByName(this, genre.genre ?: "")`. Then I'll use it for both adding and removing so the two always agree. A null `genre.genre` falls back to an empty name, and I still need to check what id `getGenreIdByName` returns for that case. The video bookkeeping in `selectedGenreIds` holds video resource ids, not genre ids, and stays as it is.

While tracing the submit path I also bind `hiddenLayout` to `onboarding_genre_layout` and `submitButton` to `btn_submit` in the view setup. Probably they were not bound on this creation path, so the genre step may not have been hidden when the questionnaire took its place. The test should be end to end. It starts from a push through `SplashActivity`, picks genres by their visible text, and waits for the genre layout to go GONE. It then skips the questionnaire and asserts that the main shell's top page lists exactly the picked genres. It should clear the static `StringListTypeToken` cache first so no earlier test's list leaks in.